The checkout tests point the QQ and Alipay endpoints at a local mock server, but Alipay order signing still relies on whatever private key the app config holds. The tests should supply their own usable signing key so Alipay checkout runs without real merchant credentials.

In setUp, CheckoutTest sends PayConfig.unifiedOrderUrl, orderQueryUrl and the Alipay queryUrl to the mock server, but it leaves app.alipay.model.PayConfig.getInstance().rsa2Private alone. In AlipayParamBuilder, the catch around URLEncoder.encode of realSign is being narrowed from Exception to UnsupportedEncodingException. I think that when the key is missing or invalid, realSign probably comes back null, and the broad catch quietly turned that into an empty sign. Once the catch is narrowed, that failure will likely surface, so the tests need a key that really works.

I would rather not commit a fixed key string into the test sources. Instead, setUp generates a 2048-bit RSA pair with KeyPairGenerator and sets rsa2Private to the standard Base64 of the private key's encoded form, which is PKCS#8. I still need to check that the Alipay signer expects that format. A test should confirm that the Alipay checkout produces a non-empty sign and sends a request to the mock query endpoint.